The shared activity base class now gives subclasses the view binding and view model as Kotlin properties, `mBind` and `mVM`. The old `getMBind()` and `getMVM()` call style no longer matches that. The birthday gift sending screen still uses the old style throughout, as do several other screens, so they need updating to build and read consistently against the base class. Nothing visible should change. The gift details, recipient avatars and names, receive date, balance check for category 1 gifts and the send flow must all behave exactly as they do today.

Today `BirthdaySendGiftActivity` reaches its view binding through `getMBind()` and its view model through `getMVM()`, and it does so everywhere. That covers the toolbar setup, the send button listener, reading the message text, filling in the gift image, name and amount, and laying out up to three recipient avatars plus the fourth "more" slot. It also covers the recipient name line and the receive date. Requests to `giftQueryDetail`, `getUserAccountAmt` and `sendBirthdayGift` go through `getMVM()` with no null check. The binding is treated as nullable, with `?.` in most places and `!!` where a non-null view is required, such as `Glide.into` and `XTopToolBar.Builder`.

The need comes from the base activity. It probably now declares the binding and view model as Kotlin properties, and that is how subclasses are meant to use them. Sibling screens such as `WelfareCardDetailActivity`, `AccountBalanceActivity` and `ChooseGiftActivity` are moving to `mBind`/`mVM` in the same pass. In `WelfareCardDetailActivity`, the `getLoadSir` override also tightens to a non-null `LoadService<*>`, which points to the base class's Kotlin signatures being the source of truth. I still need to check the base class to confirm the exact nullability of each property rather than assume it.

I'll replace each getter call with direct property access and leave the null handling exactly as it is. Every `getMBind()?.` becomes `mBind?.`, every `getMBind()!!` becomes `mBind!!`, and `getMVM()` becomes `mVM`. That way a null binding fails or is skipped in the same places as before. I'm deliberately not using this moment to drop the `?.`/`!!` noise, for example by capturing the binding once in a local or making it non-null. That would be a behavioural decision about lifecycle timing, and it doesn't belong in a mechanical migration. Keeping the guard `mGiftVO != null && mBind != null` in `setDataView` preserves the current early exit.

The edge cases are the ones the file already handles. The balance check runs only for category 1, using the gift amount times the recipient count. Other categories send straight away with no sub-account. The amount row is shown only for categories 1, 2 and 4. Category 2 shows the integer amount with the points label, and the other two show a trimmed amount with the gift's own unit. Only the first three recipients get an avatar, and the fourth slot is only made visible. The receive time uses the device's current date. `sendGift` still returns early when `mGiftVO` is null or the recipient list is empty, and it clears loading on any response. None of this logic should move.

The sibling screens need the same treatment. `WelfareCardDetailActivity` also has to switch `titleBean.parent` to `isParent`, which suggests the model's property naming changed too. I'll grep the project for any remaining `getMBind(` and `getMVM(` calls so nothing is left half-migrated. I'll also watch for places that called `getMVM()?.` with a safe call. If `mVM` is non-null there, the safe call becomes redundant, but it is harmless.

For verification, compilation is the main signal, since this is a rename of access paths. Beyond that, a screen-level check should cover several things:
- the gift picture, name and amount render for categories 1, 2 and 4, and the amount row stays hidden for others;
- one, two, three and four-plus recipients show the right avatar slots and names;
- the prefilled leave message appears;
- a category 1 send triggers the balance check before sending;
- a success opens the success screen while a failure only clears loading.